The stop-confirmation handler and several other activity callbacks call k4.h_2.a for equality checks and k4.h_2.g to report an uninitialized property. These names say nothing about what the calls do, so the guards are hard to read and review. The checks should read in plain terms: equality and uninitialized-property failures named as such. Behaviour must not change.

In StopConfirmListener.onClick, the code checks whether streamMode is "google" using k4.h_2.a. When secureSettings or ui is null, it calls k4.h_2.g with the field name and then throws null. The other callbacks use the same guards: ActivityStateRunnable, BroadcastStatusCallback and LiveConfirmHandler. From how they are used, k4.h_2.a is probably a null-tolerant equals, and k4.h_2.g probably raises an "uninitialized property" error. That matches kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. I will call those Intrinsics methods directly and add the kotlin.jvm.internal.Intrinsics import. I prefer this to writing a local helper, because those methods already exist on the classpath and carry clear names. Before doing so I still need to confirm that k4.h_2 really delegates to them.

The explicit "throw null" after each guard stays as it is. The compiler cannot tell that the call never returns, so the throw is still needed. Field names passed as messages stay the same. The comment in ActivityStateRunnable describes the guard by name, so it needs updating too. Other files that use k4.h_2 need the same edit. A test should check three things: "google" still takes the stop branch, a null ui or secureSettings still aborts with an exception naming that field, and the recovery message text is unchanged.